The account menu panel's divider helper has a generic name that no longer says what it builds: a thin full-width line under each menu row. It should be named clearly so it is not confused with other kinds of dividers or spacing, while the menu keeps looking and behaving as it does now.

Today `createDivider` in `AccountMenuPanel` builds a `TextView` sized to `getPageWidth()` wide by `appContext.dpToPx(2)` high. The personal assets row and the transfer row each add it after their label row. "Divider" is vague here. The form pages probably also use dividers that are gaps or blocks, and `FormPageLayout` may carry, or later gain, a helper with this same name. A private method here with a matching signature would then clash or quietly shadow it; I still need to check the base class. I choose to rename the local helper to `createLineDivider` rather than touch the shared base, because this class is the one with the narrow meaning.

This is a pure rename. The method body and the two known call sites keep the same behaviour. I still need to check the rest of the class, especially the optional credit row and any rows built later in `buildMenu`, so that no call to the old name is left. A test should confirm that each row still ends with a view of page width and 2 dp height, and that click handling is unchanged.